The picture-selection callback currently hands receivers a nullable, mutable list that may contain null entries. Callers such as the merchant upload screens would rather receive a plain list of picked media without nulls, so each one stops doing its own null handling and type juggling.

Right now SelectPictureDialog's SelectResult declares photoResult(result: MutableList<out LocalMedia?>?). Both pick paths pass the raw result straight through, so every implementer has to cope with a possibly null list and null elements. Some implementers, like the upload select-result in the no-licence merchant apply flow, already declare the parameter as MutableList<out LocalMedia>, which doesn't match the interface. I want the contract to be List<LocalMedia>, and I'll rename the parameter to list. Filtering with filterNotNull() at both call sites keeps the cleanup in one spot instead of spreading checks across receivers.

Edge cases: a pick that yields only nulls now arrives as an empty list rather than a list of nulls. Receivers that read the first element still need to handle that. The one I know of swallows the exception in its catch. Cancel still makes no call. Every implementer must be updated to the new signature, and lists built for the dialog, like in SupplequalificatActivity, can drop the nullable element type. A test should check that nulls are dropped before photoResult is called and that cancel still doesn't call it.